The buffer configuration class and several other media classes run their precondition checks through the general app assertion helper in app.util2, while the media layer has its own utility module for such checks. Because of this split, the media code depends on an unrelated app package, and failures come from two different places. All precondition checks in this class, and in the related media classes, should go through the media utility module. Every check should still fail on the same conditions, with the same message text, so that existing callers and tests see no change in behaviour.

Today LoadConfig imports app.util2.Assertions for one thing: guards. checkNotLess calls Assertions.checkArgument with a message built as thisName + " cannot be less than " + thatName. Every Builder mutator (setTargetBufferBytes, the four-value buffer setter, setBackBuffer, setPrioritizeTimeOverSizeThresholds) and build() itself start with Assertions.checkState(!built). In build() that check runs before built is set to true, so a second call throws and leaves the builder as it was. The class uses nothing else from that import.

I want these guards on util.MediaSourceUtil, which is where the other media classes (Globals, MediaSourceBuilder, SdkConfig, AsyncMediaCodec, OkHttpDataSource and the frame renderers) are moving their checkNotNull and checkState calls too. I could write local if/throw blocks in LoadConfig, but then this class would be the only one with its own guard style, and the message format in checkNotLess would live in a second place. The simplest route is to keep each call exactly as it is, with the same condition and the same message argument, and change only the class it calls. That needs MediaSourceUtil to offer checkArgument(boolean, String) and checkState(boolean) that throw the same exception types as Assertions. I still have to check that before I rely on it, because a different exception type would quietly break callers that catch the old one.

Only the guards change here. The validateNotLess calls inside the setters do not change, and neither does the order in which the four buffer values are checked together. MediaItem will go on importing Assertions next to the new import, so the old helper probably has other uses that stay and cannot be deleted yet.

Tests should pin down the behaviour that must survive the move. Calling any setter after build() throws. A second build() throws and still leaves the builder unchanged. checkNotLess with a smaller first value throws and the message reads, for example, "minBufferMs cannot be less than bufferForPlaybackMs". checkNotLess with equal values does not throw. Each failure should also have the same exception class as before.